The Robolectric-style UI tests each carry their own copy of a recursive view-tree walker, and several also carry their own copy of a toolbar menu-click helper. The copies are identical across GuidedAndSharedTest, PrayersTest, RemindersTest and GroupsTest, so any fix has to be made in every file. The tests are also littered with leftover println debugging of screen texts, which clutters the test output. I want one shared helper for these operations that all the tests use, and the stray debug prints removed. Test behaviour and assertions must not change.

Right now GuidedAndSharedTest defines a private all(root) that returns the root plus every descendant, recursing through ViewGroup children. Its private shown(root) and drawerRow build on that walker. PrayersTest, RemindersTest and GroupsTest each have an equivalent all, and PrayersTest and RemindersTest also define a private menu(id). That menu(id) finds the toolbar, calls performIdentifierAction, then idles. These are copies of each other. The test harness object, app, already offers texts(), shows(), view(), idle() and waitUntil, so the walker and the menu click belong there too.

I'll give the harness all(View) and menu(Int), with the same semantics as the private copies, including menu() idling after the action. Then I'll delete the private versions and point every caller at app.all and app.menu. Keeping the private walker and only deleting the duplicates elsewhere would leave two names for the same thing, so I'm removing it here as well. In this file, drawerRow now searches the decor view with app.all to find the RecyclerView that holds rowRoot rows, and app.all again inside the scroll loop. shown() becomes a filter on app.all for isShown views. The order of traversal must stay root-first, depth-first, because drawerRow and the tap helpers take the first match. The assertions in this file compare indexes in app.texts(), but that helper is not part of this change.

While I'm in these files I'll drop the println calls, such as "Guided:", "Sharers:" and "Batches:" here and the CREATE/LIST prints in GroupsTest. They were leftover debugging and nothing depends on them. The check is simply that the existing suites still pass unchanged. Any other test file with its own copy of all or menu probably needs the same migration, so I'll look for that.